On the student app screen, the app shows a "could not connect" message even when the server answered and refused the request, for example when a device was already removed elsewhere. Users are then misled into thinking their network is at fault. Server refusals should show the generic unknown-error message, and connection failures should keep the connection message.

StudentAppFragment has one showError() that always displays tv_erro_conectar. Each request callback (loading students, fetching the link, removing a device) calls it in two situations. One is when the server answers without success and it is not a session expiry. The other is onError, when Volley reports a network failure. So both cases end up looking the same to the user. I'll have showError take the string resource to display. The non-success branch passes tv_erro_desconhecido and onError passes tv_erro_conectar. The session-expired path stays as it is.

Adding a second helper would also work, but passing the string resource is simpler. The student-app test where the device is removed elsewhere now has to wait for tv_erro_desconhecido instead. It still checks that the row's status stays at the register label. A test for a real network failure would be a useful addition. In PushTest, the login screen now gets built after the token refresh.